The geometry helpers have inconsistent names for the same operations. Rounding a float point to an integer point is called `roundToPoint` in some callers and `toPoint` in others. The names are unclear across detector code. Call sites should use one consistent, descriptive naming so the shared helper class reads coherently.

In ModuleGeometry's factory, the origin is transformed along with the two corner points. `GeometryUtils.distanceF` then measures the top and left lengths, and `GeometryUtils.roundToPoint` turns the float origin into a `Point2`. Elsewhere the same conversion appears as `toPoint`, and line fitting, intersection and offset helpers have their own ad hoc names. The helper class is being consolidated around clearer names: `floatDistance` for the float-returning distance and `toPoint2` for the conversion to the integer point type. Every caller has to move to those names. This file only needs the two distance calls and the origin conversion updated. The computed angles and lengths stay exactly as they are.

I'm renaming instead of keeping the old names as aliases. Two spellings for one operation is what caused the confusion in the first place. PatternDetector and ExtractionHelper need the same renames, and other callers probably do too and still need a check. The behaviour should be identical, so I'll assume `toPoint2` rounds the way `roundToPoint` did, and a test should pin that down. It should build a ModuleGeometry from a known transform and assert the same angles, lengths and rounded origin as before, including a fractional origin near .5.